The screen metrics that MainActivity stores in UiDataHelper at startup sit in fields with misleading text-style names. textSizeMini holds the width in pixels, textSizeTiny the height, lineSpacing the density, gapSize the densityDpi and letterSpacing the scaledDensity. Anyone reading layout or scaling code is easily misled. The fields should carry names that say what they hold, with no change in behaviour.

Today MainActivity reads DisplayMetrics and writes widthPixels, heightPixels, density, densityDpi and scaledDensity into UiDataHelper fields named for text styling. The class comment has to explain the mapping. CameraCatchActivity, GuideActivity, NewbieV1P4, UploadPicUtil, ImageAdapter, RankingListActivity and the Pictures test helper all use textSizeMini and textSizeTiny as width and height, and their comments repeat the odd names. I could keep the old fields as aliases or add a wrapper object, but that leaves two names for one value. A plain rename of all five static fields keeps the same types and defaults (0) and touches only the references.

Every reference has to change in the same step, including comments that name the fields. Otherwise the build breaks or the text goes stale. The class comment can drop its mapping explanation. UploadPicUtil still fills both fields with the screen width when the height is zero; I keep that as it is. It already casts getScreenWidth to int; if that method returns int, the cast can go, but I should check its return type. Other files probably use these fields too, so I'll search the whole project. A test should pin down that after measuring, screenWidth and screenHeight equal the display's widthPixels and heightPixels.